The ping overlay service talks to the notification builder and the ping library through single-letter names such as x.c, .a(...), .b(...) and b_2.a(...).a(1000).a().a(). Nobody can tell which call sets the icon, the title or the text, or what the ping call does. The same is true of the FPS overlay service. Both services should read as ordinary Android and library code, with descriptive names. The notification and the measured ping should behave exactly as they do today, and the overlays need tests that pin that behaviour down.

Today PingService builds its foreground notification through x.c with a chain of overloaded a, b and c calls. From the arguments I can match each call to a builder setter. The drawable is the small icon, the PendingIntent is the content intent, and the parsed "#F73829" is the color. The cast CharSequence title is the content title, the null Uri is the sound, the running string is the content text, and the trailing b() is build. The ping task does the same thing through b_2.a("google.com").a(1000).a().a(). That chain probably creates the request, sets 1000 as the times value, executes it and reads the time taken as a float. The result is then formatted with "%.0f" into "23ms"-style text.

I'm changing names and nothing else, so each call keeps its arguments and its order. I'm keeping the redundant (CharSequence) and (Uri) casts. They were there to pick between overloads, and keeping them makes it easier to see nothing else moved. I'm not restructuring anything around them. The O-and-later channel replacement and the UnknownHostException handling stay exactly as they are. The ping library needs descriptive entry points: a create method, setTimes, execute and getTimeTaken. The support import becomes NotificationCompat.

FPSService uses the same notification chain and the single-letter framerate API, so it changes together with this file. Its names become FrameRateDisplay.prepare, position, interval, color, size, alpha, hide, listener and start, plus FpsListener.onFps and DisplayPosition. The tests should start each service the way the menu does under Robolectric. They should assert that a foreground notification is set and that exactly one overlay view is attached. For FPS they should also check that the text matches the "fps" format with either decimal mark, that the stored theme color and size are applied, and that destroying the service removes the view and clears the status flag.